The packs fixed-price screen over-reports analytics. The "credit banner shown" action and the "RTD pack banner seen" action are sent from the composable body, so they fire again on every recomposition while the wallet or best deal is present. That inflates impression counts and can repeat any side effects the action handler triggers. Each event should fire once when its banner appears, and again only when the credit amount or the offer being displayed actually changes.

Right now `PacksFixedPriceScreen` calls `onPacksFixedPriceScreenActions` directly during composition in two places. One sends `PacksFixedPriceAction.OnCreditBannerShown`, carrying the credit banner message and `walletCreditAmount`, just after `CreditComponent` is drawn. The other sends `PacksFixedPriceAction.OnRtdPackBannerSeen(rtdOffer)` after the RTD banner. The existing comments even say so: each event repeats on every recomposition while the data is non-null. Composition can run many times without the screen changing for the user, so these are not one-time impressions.

I'll move each call into a `LaunchedEffect` keyed on the value it reports. The credit banner uses `walletCreditAmount` and the seen event uses `rtdOffer`. An effect keyed this way runs when it enters composition and runs again only when its key changes. That matches "once per amount/offer shown". A `DisposableEffect` or a remembered flag would also work, but the flag needs manual reset logic, and disposal isn't needed here. `context.getString` moves inside the effect and still resolves the same resource. The stale comments need rewording.

Edge cases: if the banner leaves composition and comes back, for example because the wallet goes null and then returns, the effect runs again. That is a genuine re-show. The same happens after a configuration change that recreates the composition. If `rtdOffer` is a data class, equality decides re-firing, so an equal offer won't fire twice. A Compose UI test should count actions: after forcing recompositions with unchanged state, each event is received exactly once, and a changed amount or offer produces exactly one more.